TextColumn has fallen out of step with its base class TextBlock, whose hooks for creating an empty block, deciding what to emit between two glyphs, and holding merged child lines now have different names and a different argument order. TextColumn must match again so it compiles and keeps its behaviour.

TextColumn overrides createEmptyBlock and writeSeparator, and its merge check walks the inherited mergedLines list, testing each entry with LayoutMath.areMergeable before it accepts another column. TextBlock now declares these under different names: the empty-block factory, the emit hook and the child-line list. Because both methods carry @Override, the compiler will reject the stale signatures rather than quietly leaving dead methods, so renaming them is the only sensible course. I prefer it to keeping old-name shims in the subclass, which would split the API for no gain.

The emit hook needs care because its parameters now come as curr then prev, not prev then curr. I have to reorder the declaration, not just rename the method. Otherwise the body, which passes prev and curr to emit by name, would receive swapped glyphs and emit separators backwards. The rest of the method body stays as it is. Other TextBlock subclasses probably need the same update, which still needs a look. Tests should check that merging a column with existing sub-lines still rejects any line that is not mergeable. They should also check that text emitted between two adjacent glyphs comes out in reading order.